Many screens in the app pass raw numbers such as 0 and 8 to setVisibility, for example in the add-device scan screen, list adapters and a number of activities. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments that only explain those numbers. This makes the visibility logic harder to read and review, and easy to get wrong when someone edits it. Every such call should use the named Android visibility states instead, with no change to what any screen shows or hides.

In AddDeviceScanActivity, nearly every direct visibility change on a view takes a bare integer. The retry footer, the Wi-Fi Aware tip layout, the scan status and tips texts, the scan-code button and the retry text all get either 8 or 0. The same pattern appears across adapters and activities elsewhere: StaticRoutingListAdapter, SlaveDeviceAdapter and ErrorInfoAdapter toggle divider lines with 0 and 8. FaultDetectionActivity, LocationRecommendAdapter, PhoenixSoundEffectActivity and others do the same. Several of those sites have comments such as "0 is VISIBLE and 8 is GONE". Those comments exist only because the literals carry no meaning on their own.

Nothing is functionally broken. The issue is readability and the risk of mistakes. Passing 8 where View.INVISIBLE (4) was intended, or the other way round, is easy to miss in review when only numbers appear. The fix is to use View.VISIBLE and View.GONE at each call. These are compile-time constants equal to 0 and 8, so the compiled behaviour is identical. Only the source becomes self-describing.

I am keeping this to a mechanical substitution, not adding a small helper such as a show/hide wrapper. A wrapper would be another indirection readers must learn, and the framework constants already say exactly what is meant. I am also not converting the if/else toggles into a single ternary call. Each branch in places like FaultDetectionActivity or the adapter divider logic stays as it is, so the only difference is the constant's name. That keeps the review trivial.

I need to watch a few edge cases. In the scan activity, setMultiButtonLayoutVisable(8) passes a number to the activity's own helper, not straight to setVisibility. That value is probably a visibility state too, but I am leaving that call for a separate look so this pass stays limited to direct setVisibility calls. The setSpan call's trailing 33 is a span flag, not a visibility value, so it must not be touched. The visable parameter that the status-view helper forwards to setVisibility is already a variable, so it stays as it is. Values that are 0 in other contexts, such as indexes or progress, must not be swept up. That is why I am changing only arguments to setVisibility. The scan activity already uses View types, so it needs no new import. Files like FileListUtils and WeakInfoCallback do not import android.view.View yet and need that import added, or they will not compile.

Beyond this file, the same substitution applies to every caller I can find across the project. The comments explaining what 0 and 8 mean become redundant once the names are used. I may reword or drop them later, but removing them is optional and does not affect behaviour. Each touched file must still build, so a full compile is the real check.

As for tests, behaviour should not move, so a test should pin down current outcomes rather than the refactor itself. For the scan screen, after setScanFailStatus the status text and the retry-when-none-found text should be visible and the tips text gone. After setScanStatus the tips text should be visible. For adapters such as ErrorInfoAdapter or StaticRoutingListAdapter, the last row's divider should be gone and earlier rows' dividers visible. Checking these with getVisibility against View.VISIBLE and View.GONE confirms the substitution kept every state.